The data-binding implementation classes here call their framework base class through short, meaningless names such as l, r, j, q, h, e and o, and they do not implement setVariable at all. They no longer fit the base class API under its real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The bindings need to compile against and override that API properly, with the constructor comments kept accurate. Every affected binding class needs this, so the views inflate and bind as before.

Right now this binding class builds its bindings array with l(bindingComponent, root, 5, null, viewIds). It tags the root with r(root) and marks itself dirty with j(), which sets dirtyFlags to 0x1 and calls q(). It overrides h() to report whether anything is pending, e() to clear the flags, and o(localFieldId, fieldId, variable) to reject field changes. Those single-letter names don't match the base class methods. The parameter order in o also differs from onFieldChange, which takes localFieldId, the variable object, then fieldId. There is also no setVariable, which the base class probably declares abstract, so the class needs it to compile at all.

I'm renaming each call and override to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with its arguments reordered. I'm also adding a setVariable that always returns true. The layout has no variables, and the sibling bindings use the same always-true body. I considered leaving the old names as extra methods that forward to the new ones, but that just keeps two parallel APIs around, so I'm renaming in place. The comment that mentions j() has to say invalidateAll() instead, or it will point at a method that no longer exists. The slot count of 5 and the view casts stay the same.

The same pass has to reach every binding class that uses the old names. That includes the developer settings, For You, media attachment and payment request bindings, plus others I still need to go through. What needs pinning down: after construction, hasPendingBindings is true until executeBindings runs, and false afterwards. onFieldChange always returns false. Inflating the layout puts the views from slots 1 to 4 into the matching fields.